The plugin-binding code in VisionManager reads awkwardly and doesn't follow the project's naming conventions. It uses a qualified super call and gives a local variable a member-style "m" prefix. The style should match the other managers, so the code reads correctly and stays consistent.

Inside the try block, VisionManager asks the agent for the plugin binder, passing `VisionManager.super.toString()` as the identifying string. It then reads the "Status" int from the bundle into a local named `mServiceStatus`. The `m` prefix normally marks a field, so a reader could take it for instance state, possibly clashing with the `mService` field it sits beside. The qualified `VisionManager.super` form is not needed here, because this code is not in an inner class. Plain `super.toString()` resolves to the same method and reads more clearly. Behaviour does not change: the OK branch still assigns `mService`, and DOWNLOADING_FIRST_USE still calls `onFirstTimeUse`.

I am making the same rename and super cleanup in ImageSegmentManager, whose constructor parameters also drop the prefix, and in ManagerBase's `registerPlugin` parameter. No new test is needed. Existing binding tests, if any, should still pass unchanged, and a compile confirms that `super.toString()` resolves as before.